In the attendance screen, one failed page request stops infinite scrolling for good. The request stays marked as pending, so no later page is ever asked for, and the page counter has already moved ahead. Errors should free the list to try again, and the counter should move only when a page actually arrives. Separately, the future-date check when a date is tapped should compare calendar days only, not the full date value.

Today the scroll listener sets isLoading, increments currentPage, and then calls fetchData(currentPage). The UiState.Error branch only hides the progress dialog and shows a toast. It never clears isLoading, so after a failure the condition !isLoading stays false and scrolling does nothing more. Even if it were cleared, currentPage would already point at the page that failed. The next attempt would skip it, and currentPage < lastPage could end the list early. I'll request currentPage + 1 without touching the counter. Then the success path, which probably takes current_page from the response the way the report screen's comment describes, is the only thing that advances it. The error branch clears isLoading. I'm choosing this over decrementing on error because a rollback would have to know which page failed. Not mutating the counter up front avoids that entirely.

The date check uses selectedDate.after(currentDateOnly). If selectedDate still carries a time of day, a tap on today can read as the future. Comparing selectedDateOnly matches the other operand. The same pagination fix goes into the report screen, and the event list's error branch also clears isLoading. A test should fail a page load and confirm that a later scroll retries that same page.